ButtonPadView's touch handlers name their PointerTracker parameter inconsistently and oddly: "perpetrator" in onTouchDown and onTouchMove, "perp" in onTouchUp. This makes the ZoneArea callbacks harder to read. It is part of a wider cleanup toward clearer names, and the wanted outcome is one plain, descriptive name across all three handlers.

In ButtonPadView, onTouchDown, onTouchMove and onTouchUp each take a PointerTracker alongside the x/y coordinates and the MotionEvent. The parameter is called "perpetrator" in two of them and "perp" in the third. It is unclear what either name is meant to suggest. I'll rename it to "tracker" in all three, which says plainly what the object is and matches its type.

This is a rename only. Java parameter names are not part of the override signature, so nothing in ZoneArea or in callers has to change, and behaviour stays the same. The bodies I can see translate x and y by getLeft()/getTop() and never mention the parameter. Still, I need to check the full method bodies for any use of the old names so nothing is left pointing at a name that no longer exists. A compile is enough to verify this. No new test is needed beyond the existing touch-handling behaviour staying unchanged.